The zoomable image view has two problems. First, a drag that ends close to where the finger lifted still fires a click, even after the image was panned a long way, so panning often triggers the tap action. Second, when the image arrives after the view is first measured, for example from Picasso, it is not fitted to the view. Taps should fire only for a real tap, and late-loaded images should be fitted like immediate ones.

On ACTION_UP the tap check compares the current point to `last`. But `last` is updated as the finger moves, so by the time the finger lifts it is near the lift point. A long drag therefore shows almost no offset on both axes and falls under CLICK, and `performClick` runs. The fix is to remember where the gesture began. I'll add a `start` point, set it in ACTION_DOWN next to `last`, and measure the up-event offset from it. `last` stays as it is because the move handler probably still needs it for incremental panning.

In onMeasure, the size-change check reads `prevHeight != width`, which is a typo for `prevWidth != width`. Beyond that, `prevWidth` and `prevHeight` are saved before the check for a missing or zero-size drawable. That check only runs inside the scale-1 branch, so a measure with no image yet still records the size. When the image arrives later, the sizes match and fitting is skipped. I'll fix the comparison and move the drawable guard ahead of the assignments, so the size is recorded only once there is an image to fit. Fitting still happens only at `currentScale == 1f`, so a zoomed image is left alone. Tests should cover three cases: a long drag that ends far from the down point does not click, a small movement does, and an image set after the first measure ends up fitted.